When an app update download fails from the "My" screen, the progress dialog stays open and nothing tells the user what happened. A failed download should close the dialog and show a clear error message, so the user isn't stuck looking at a frozen progress bar.

The update download in CommontPresenter has an empty onError callback. When the download fails, nothing reaches the view. MyFragment shows a progressDialog for the download, and probably only closes it on success, so a failure leaves the dialog open forever. The fix has two parts. First, the presenter reports the failure through iCommontView.error with an ApiException that carries the user-facing message. For that, ApiException needs a constructor that takes a plain String, because there is no JsonResponse to build it from. Second, MyFragment overrides error(ApiException) so it dismisses progressDialog and then calls super.error(e). That way the base class still shows the message the normal way, and I don't have to copy its display logic into the fragment.

One thing to check is that progressDialog is never null when error arrives. Other calls on this presenter could also report an error through the same path. Calling dismiss on a dialog that isn't showing is probably harmless, but if the field is only created when a download starts, it may need a null guard. I should also look at what BaseFragment.error does. A test should cause the download to fail and check two things: the dialog is gone, and the message is shown.